The group settings route doesn't behave like its sibling routes. Navigation code can't treat it as a destination that reports a screen event, and two routes for the same group never compare equal. Its result type and the left-group event also seem to be declared twice. GroupSettings should be a proper, value-comparable route, and each class should be declared once.

Today GroupSettings is a plain class taking an OpaqueId. Its screenEvent is an ordinary property, not an override, so anything that looks for a route's screen event or its destination marker skips it. Because it isn't a data class, equality is by identity, which probably breaks back-stack comparisons. The same file also declares OperationResult2, while another file declares a data class of that name in the same package. LeftGroup is likewise declared both as a data class and as a plain class. That probably doesn't compile at all.

I'll make GroupSettings a data class on a String groupUrlLocator and have it implement ScreenEventHolder and Destination. I'll declare screenEvent in the body, not the constructor, so equals, hashCode and toString ignore it. Since the event is fixed per class, nothing is lost. Those two interfaces and a ScreenEvent2 alias need defining. OperationResult2 and LeftGroup each keep one definition, carrying the SerialName strings over so the serialized names don't change. LeftGroup stays a plain class with identity equality, as its comment notes. Changing OpaqueId to String means every caller constructing GroupSettings needs updating, and any persisted form should be checked. Tests should pin that two instances with the same locator are equal, that screenEvent is "group_settings", and that serialization round-trips under the SerialName.